The pull-to-refresh on the credit account screen is wired through a generic listener built from a numeric dispatch code, so it is unclear what a swipe actually triggers. Pulling down should plainly reload the credit balance, the same way the screen loads it when its view is created.

Today `CreditAccountFragment` sets `binding.swipeRefresh`'s refresh listener to `new ItemClickListener(this, 12)`. It is an opaque adapter keyed by a magic integer, and nothing in the fragment says which handler index 12 reaches. The intended action is `loadCreditBalance()`, which the fragment already calls right after its observers are registered in view setup. Other parts of the project are moving click listeners under `app.ui.widget`, so depending on `app.callbacks.ItemClickListener` here is probably fragile as well.

I'll pass a method reference, `this::loadCreditBalance`, instead. It needs a cast to `SwipeRefreshLayout.OnRefreshListener`, which makes the target interface explicit if the setter's overloads would otherwise be ambiguous, and it needs the `SwipeRefreshLayout` import in place of the `ItemClickListener` import. Any code still routing case 12 to this fragment may be dead afterwards and needs a look. A test should check that triggering a refresh on `swipeRefresh` calls `loadCreditBalance` once per swipe. I'm not certain where the spinner is cleared, so that also needs checking.